The posted-runnable code that touches the drop-down list and the compose host view reaches for fields and methods with unreadable short names: w1_2, o, h0, i0_3, y. Nobody can tell what hover-replay or list-refresh logic is doing without cross-referencing each class. These members should carry names that say what they are, so the hover replay and drop-down refresh paths can be read and maintained safely.

Today case 2 in PostedRunnable casts its target to w1_2, nulls its field o and calls drawableStateChanged. The later compose case reads h0 off AndroidComposeView, works out a replay action (hover move among them) and calls y(...) with i0_3 as the event time. The class docs already say what these members mean: o is the pending hover runnable, h0 the last hover or move event, i0_3 the time it was last sent, and y sends a copy of an event again. So I'm renaming them to match. The list class becomes HoverListView with resolveHoverRunnable. On the compose view, h0 becomes previousMotionEvent, i0_3 becomes resendTime, l0 becomes resendMotionEventRunnable and y becomes sendSimulatedEvent.

This is a rename only. Behaviour must stay the same: the removeCallbacks-before-replay guard, the null check on the stored event, the mouse tool-type check and the forceHover false argument all stay as they are. The rename crosses files, so the import here changes too. TaskLambda, which stamps the time and posts the runnable, has to use the new names as well. I'll grep for any remaining references to the old names. A test should check that replaying still sends one copy with the chosen action at resendTime, and that the list's hover runnable is cleared before its drawable state refreshes.